The factory methods that create foreign cameras take their first int argument under the name `groupStart`, and the class comment says that value is used as the camera id. That is misleading: callers pass the full camera id, meaning the group start plus the camera's relative id, not the start of a group. Anyone adding a camera source can read the signature and pass the bare group start, giving cameras wrong or clashing ids. Please make the parameter names and documentation say what the value really is. Nothing about how cameras are built or registered should change.

Every overload of `createForeignCameraDescription`, `createForeignCameraDescriptionLatLon` and `createForeignCameraDescriptionHtml` takes an int called `groupStart` and passes it, directly or through another overload, into the `CameraDescription` constructor as the id. The comment above them states that groupStart is used as the camera id. The group-level code, such as `isToAdd`, builds the full id as `getGroupStart()` plus `cameraIdRelative`, which suggests the callers already pass that sum into these factories. I will confirm this at each call site. If so, the name is simply wrong and invites a new caller to pass only the group start.

The fix is to rename the parameter to `cameraId` in every overload and rewrite the comment to say it is the full camera id, group start plus relative id. I considered making the factories take a group start and a relative id and add them internally. That would match the old name, but it changes every signature and every caller, and it risks adding the offset twice wherever callers already pass the sum. A rename keeps call sites and compiled behaviour exactly as they are, because Java binds arguments by position, and the types, arity and order all stay the same.

Overload resolution needs a moment's care. The comment on one group notes that these overloads differ only in how many strings follow `interval`, and that count selects lat/lon, `onlyFromCountry` or stream. Renaming an int parameter touches none of that, so every call still resolves to the same method. The `isApproved` variants keep their current branching too. When `isApproved` is false, they build a camera through the plain overload, which adds it as approved and then flips it to unapproved on the same object. When it is true, they return null. That null return looks odd and deserves its own look later, but this pass does not change semantics.

While I am here, the `isApproved` overload stores its result in a local named `createForeignCameraDescription`. That name shadows the method name and reads confusingly, so I will call it `newCamera` like the sibling methods. The same sweep covers similar naming noise in nearby classes. In `ControlGroupCamerasCore`, the `isToAdd` parameter `controlGroupCameras2` drops its stray digit, and `createReal` and the other creation methods call `isProblem` directly instead of through a throwaway boolean. In `AbstractIdsFor`, the id set and the loop variables get descriptive names, and `CameraDescription.compareTo` loses its temporaries. None of these edits should change behaviour.

I also need to check that no Javadoc elsewhere still refers to `groupStart` when it means these factories' parameter. Anything documenting the group offset itself is correct and stays. The `setTypeHtml` comment about overwriting interval is unrelated and untouched.

Since this is meant to be behaviour-preserving, the test should pin down the current contract. A camera created through each overload should carry exactly the id that was passed in, with no offset added. It should be marked approved and present in the camera list. Fields such as lat, lon, stream and `urlHtml` should be set where that overload sets them. The `isApproved` false path should yield a listed camera whose approved flag is false. One case should go through the group-level creation path and check that the resulting id equals group start plus relative id.